When a user's friend list or indirect friend list is loaded page by page, the cached list wrapper gets the new items, but its count and "has more" flag are left stale. Paging UI then shows wrong totals or stops or keeps offering more. The cached totals should match the merged data.

In UserModel, the first merge path appends the new page to localListWrapper and calls CollectionUtil.removeDuplicates, but it never updates the wrapper's count or hasMore. The indirect friend path is worse: when paramBoolean is false and a cached wrapper with items exists, it only appends localArrayList. That path does not deduplicate and does not touch the count or hasMore either. Callers that read count or hasMore from the cached wrapper probably see the values from the first page only.

For the friend list I'll set count to the deduplicated item size and take hasMore from paramListWrapper. For indirect friend ids I'll also deduplicate and take count and hasMore from localIdWrapper, since it probably carries the server's totals for that response. Using the local size there would drop that total, so the two paths deliberately differ. A test should merge two overlapping pages and check that the items contain no duplicates, that count matches the expected rule for each path, and that hasMore follows the latest page.